When the device's IP address can't be found, requests built by MyOkHttpUtils go out with a missing value for myIp. GET requests, and form POSTs whose sign doesn't match the values actually sent, then fail or get rejected. Requests should still go through with a blank IP, signed over exactly what is sent.

Today the GET builder puts the result of ConnectionWork.getNetIp straight into params as myIp. That result can probably be null when there is no network address. The null value is then signed and handed to the builder as a parameter. The POST builder has a subtler flaw. It signs over checkValueIsNull(params), which probably returns a cleaned copy with nulls replaced. But it then loops over the original params when adding form fields. So the signature covers one set of values and the request carries another, and the server's check can fail.

For GET I'll default a null IP to an empty string. ParamsUtils does the same, so the behaviour stays consistent. For POST I'll copy the cleaned values back into params with putAll before signing. Then the signed map and the sent map are the same object. This covers any null field, not only myIp, so I prefer it to patching the IP alone. I still need to confirm that checkValueIsNull returns every key. A test should cover a null IP and check that myIp is sent empty and that sign matches the parameters that actually go out.